Two problems in the native ad listener. Paid events are tracked in analytics, but the optional delegate is never told about them, so callers cannot react to revenue. Also, the recorded adapter class name holds the package prefix instead of the short class name.

In the paid-event handler, NativeAdListener tracks the impression under eventNames.impression and also as "ad_impression", using the base, extra and event attributes. After that it returns, and the delegate never hears about the paid event. The delegate already has an onPaidEvent hook that takes the adValue, so I'll call delegate?.onPaidEvent(adValue) once both track calls finish. The safe call keeps the no-delegate case a no-op, and calling last means analytics are recorded before any delegate code runs.

In onNativeAdLoaded, "adapter_class_name" uses substringBefore('.'). For a fully qualified name that keeps only the first package segment. What I want is the simple class name, so I'll use substringAfterLast('.'). A name with no dot comes back unchanged either way, and a null class still maps to "". Tests should check three things: the delegate gets the same adValue exactly once, nothing breaks when the delegate is null, and a dotted adapter class yields only its final segment.